The order screen's pay block shows no real instalment details. When a plan is offered, the customer should see the order total with its currency, how many payments there are and what the first payment will be. When no plan is offered, only the total should show, with the button link still passed through. The backend now sends the plan's schedule, but the order view model gives the screen no way to hold or show it. Customers need these numbers to decide whether to pay in parts.

Right now the view model keeps its data in private MutableStateFlows: listOfCards, chosenCardNumber, payError and bnplSelected. Nothing outside can read the cards response, and that response is where the order's currency lives. The new flow that maps the plan response into the pay block's state needs that currency. I will expose listOfCards as a read-only paymentMethodsState StateFlow. Making the mutable flow public would let anything write to it. I will also add PaymentState with default values. That way the instalment branch can fill the count, the first payment and the layout flag, and the plain branch can set only the title, the layout flag and the button data.

I also need paidBnplTitleType and bnplInitialPaymentAmount as separate flows, probably so the fragment can set or watch them while the block is drawn. The plan may depend on whether the customer has a feature turned on. So I will add a small EditProfileManager interface that answers isSupported for an EditProfileRouter.Mode, for now only BY_USER. It sits in a mutable holder that starts out null, so it can be attached after the view model is built without changing the constructor.

Other changes go with this: a graphBnpl field on the plan response, an amount formatter, an orderAmount model and a helper for string resources. I will probably need to add orderAmount to the cards response as well, and that still needs checking. Edge cases are a missing currency, which becomes an empty string, and a schedule with no payments. Tests should check that paymentMethodsState follows listOfCards, the PaymentState defaults, and the title in both branches.